In RoleUsageDataGetter.getUsageByRole, the local map that collects transaction codes per role is named `usagebyRole`, with a lowercase "b". This breaks the camelCase used elsewhere, including the method's own name. It should be renamed to `usageByRole` so it reads consistently and is easier to search for. Behaviour must not change.

getUsageByRole builds a HashMap from Integer role id to an ArrayList of tcode strings. It fills the map inside the result-set loop with compute, creating a new list the first time a role id appears. It then returns the map after passing it through convertToMapArrayInt. The variable is called `usagebyRole`, which does not match the method name or normal Java camelCase. That makes it look like a different identifier when you scan or grep the code.

The fix is a plain rename to `usageByRole` at every place it is used in this method: the declaration, the compute call in the loop, and the argument to convertToMapArrayInt. The variable is local, so nothing outside the method can refer to it and no other file needs to change. Nothing else in the method changes, including the map type, the null and empty checks on tcode, and the conversion call. No new test is needed. The code should still compile, and any existing tests covering this method should pass unchanged.